Many fragments have a method called runPendingTasks, and each one does something unrelated. In the VIP service screen it actually fetches the clinic coupons the user has claimed. The generic name hides that, which makes the code hard to read. It should be renamed to say what it does, without changing any behaviour.

Today runPendingTasks in this fragment builds a GET request from ApiUrls.outpatientTicketsUrl plus the user's client_id and queries the claimed clinic coupons. It is called in two places. One is after the VIP card arrives, when vipState is not 0. The other is when the view refreshes, when vipState is not 0 and clinicCouponImage is still GONE. Nothing about it is "pending", so I am giving it a name that describes it, loadClinicCoupon. The other fragments that share this method name are being renamed to their own descriptive names at the same time, such as loadFirstPage, setClickListeners and showPhotoDialog. The shared name is probably just a leftover label and not a common interface, but that still needs checking.

The method is public, so I still need to search the project for any outside caller of runPendingTasks on this fragment, for example from its activity, and update it. Otherwise the build breaks. Both call sites keep their existing guards. A test should confirm that the coupon request still fires only when vipState is not 0, and that on refresh it is skipped once the coupon image is visible.